The system message screen test waits for its list in a fragile way. It runs the main looper's clock forward a fixed 300 ms once, then spins the looper without letting time advance. If the answer lands behind a delayed post, the test can stall or time out. The wait should keep the clock moving until the three rows appear, as the other list tests do.

Right now the test in SystemMsgFragmentTest calls idleFor(300 ms) a single time. It then calls StandIns.await, which loops on idle() and never moves the clock forward while it polls for getItemCount() == 3. Anything the screen posts with a delay after those first 300 ms is stuck until the 15 s timeout. The fixed 300 ms is a guess that happens to cover the first page load. It does not make the wait reliable.

StandIns now has awaitTicking, which advances the main looper 100 ms on every turn while it polls. That is the same pattern the order tests used through OrderStandIns.await. So I can swap the guessed head start and the plain await for a single awaitTicking call. WalletDetailFragmentTest gets the same treatment. I keep the 100 ms idle afterwards so the RecyclerView lays out its children before I read row 0 and the title. The assertions themselves don't change.